Several identifiers across the codebase are misspelled or misleading. In JsonUtil, the parameter of encryptJson and encrypt is called "plantText" when it holds plain text. Readers trip over these names. Rename them so each name says what the value holds, with no change in behaviour.

In JsonUtil, encryptJson and encrypt both take a string named plantText. encrypt Base64-encodes its UTF-8 bytes with Base64.DEFAULT. encryptJson passes it to encrypt, takes an MD5 digest of the result, and puts the encoded string into a map under "json". The name is a typo for plainText. I am renaming only the parameter and its uses inside each method. Java callers pass arguments by position, so no call site needs to change. The method names stay as they are, even though encrypt only Base64-encodes. Renaming the methods would touch every caller, and that is a separate decision.

The same cleanup applies elsewhere. In WebService and WebService2 the local WSDL holds a SOAP namespace, so it becomes namespace. A Bundle named intent becomes extras, qros becomes fos, mShotrLine becomes mShortLine, and mineral becomes picSize. For tests, checking that encrypt still returns the same Base64 output for a sample string is enough.